Collecting an article from the reading screen only records that the user collected it. The article itself is not kept on the device, so an article reached from somewhere like search can't be listed later. Collecting should also store the article locally.

When the user taps collect in ReadActivity and the article isn't collected yet, the code calls uadao.userCollectArticle(uid, article.getNewsId()), shows the collect hint toast and switches the icon. The User_Article table holds only a row id, a user id, a news id and creation and update times. Any screen that lists collected or stored articles needs the full row in the Article table. For an article opened from search, that row probably doesn't exist. The home list reads ArticleDao.getLatestArticles on resume, so a stored article would also appear there when the user returns.

At the collect point I write the Article object the activity already holds through new ArticleDao(getApplicationContext()).insertArticle(article). I pass the application context because DBHelper keeps one helper per application context.

The Article table has no key on newsId, so collecting an article that is already stored could duplicate it. I still need to check whether insertArticle skips existing rows. I leave the un-collect branch alone, since deleting the row could remove an article other screens still use. A test should collect an unstored article, confirm it comes back from ArticleDao, and confirm it shows on the home screen after resume.